The sticker adapter used by the light-leaks editor is hard to read and maintain. Its binding code names the category and sticker values as if they were employee fields, which is misleading. It passes a bare 0 as the Base64 flag, and it keeps several throwaway locals. The helper that reads a sticker file as Base64 builds a string that is never used. I want this class cleaned up so that names say what the values are and dead code is gone. Stickers must keep loading and displaying exactly as they do now.

Right now `onBindViewHolder` reads the category name into a local called `EmpId` and the sticker name into `EmpName`. It trims the category into `cat_name` and builds the path under `CommonUtilities.StickerSDCardPath`. In the "Sticker" case that path is category plus "/256/" plus sticker name. Otherwise it adds "abc/" before the category. The file is read as Base64 and then decoded with `Base64.decode(..., 0)`. The click listener repeats the same lookup with its own `EmpId` and `EmpName` locals and a further alias, `sticker_name`, that just holds `EmpName`. `onCreateViewHolder` stores the new holder in a local only to return it on the next line. None of this is wrong at runtime, but `EmpId` for a category and `EmpName` for a sticker file name point the reader at the wrong domain entirely. The extra alias makes the click path look as if it uses a different value from the bind path when it doesn't.

I'll rename these to `categoryName` and `stickerName` in both places. I'll drop `sticker_name` and use `stickerName` directly. The holder will be returned without the intermediate variable. These are local renames within each method, so nothing outside the class is affected. The `isStickersFound` checks and the read paths must keep using the same segments as before, so each check and its read still agree.

For the decode flag I'll write `Base64.DEFAULT` instead of 0. DEFAULT is 0, so decoding is unchanged. The existing comment explains that "Flag 0 is Base64.DEFAULT", and it becomes redundant once the constant is named. I'll trim that sentence and keep the part about malformed input throwing `IllegalArgumentException` into the outer catch. I prefer the named constant to keeping 0 with a comment, because the comment can drift while the constant can't.

In `readFileAsBase64String` the tail builds a `StringBuilder` with a newline and appends `prefsText + "\r\n"`. Then it does nothing with the builder. It also calls `.toString()` on `prefsText`, which is already a String, and on `appPrefs.getText()`, which is probably already a String too. I still need to confirm that return type in `AppPrefs` before dropping that call. Nothing else reads the builder, and appending to a fresh `StringBuilder` has no side effects, so removing it changes nothing. The method can return `base64.replaceAll(prefsText, "")` directly. Edge cases stay the same. If `getText()` returned null, the old code threw at `.toString()` and the new code throws at `.trim()`. If the read failed and `base64` is null, the exception still surfaces at `replaceAll`. Either way the callers' catch blocks absorb it as before, and the comment about that stays accurate.

The same kind of cleanup is worth applying to the sibling classes that hold this boilerplate. That means the other adapter with the identical `onCreateViewHolder` local, and the supplier fragments whose `LinearLayoutManager` field is named `gridLayoutManager` though it is linear. It also covers their `v1` and `result` locals, and unused locals in the preview activity. Those are separate edits with the same goal: names that match what they hold, and no dead locals.

Since the intent is zero behaviour change, a test should pin down that a sticker present on disk under both the "Sticker" layout and the "abc/" layout still decodes to the same bitmap on bind and on click. It should also check that `readFileAsBase64String` returns the same string for a file whose Base64 contains the prefs text, and that a missing file still leaves the row's existing image in place rather than crashing.